The custom-field load handler reads its JSON response through unclear single-letter members on an oddly named type, which makes it hard to read and maintain. It should use the standard Gson names for the parsed object, the "add" array and list conversion, with behavior unchanged.

Right now onResponse casts the result to g.k.d.m_2, pulls the "add" member with v(...) and converts it using gson.b(...) with the type from NewCustomFieldListTypeToken. From how they are used, these are probably Gson's JsonObject, getAsJsonArray and fromJson. I'm switching to those names: the cast becomes com.google.gson.JsonObject, and the conversion becomes gson.fromJson on response.getAsJsonArray("add"). The spinner handling, the error check and the null-or-empty check on addFields stay exactly as they are. I'm only renaming here, not restructuring, so the logic is unchanged.

The same renaming is going through CustomFieldsCallback, LoadMoreCallback, CaseSummaryActivity and ActListFragment, and I want the naming consistent across all of them. One edge case: getAsJsonArray throws a ClassCastException if "add" exists but is not an array. I believe the old accessor acted the same way, but I still need to confirm that. A test should send a response containing an "add" array and check that the fields get added, then send an error response and check that the spinner still comes back on.